The recharge-record screen under the mine/account module no longer compiles against the current shared code. Its binding import points at an old package, its view model is obtained through a delegate the module no longer uses, and its calls to the recharge list adapter and the common loading/empty layout use names and parameters that no longer exist. The screen should build and behave as it did before. It should load recharge records page by page, show the loading and "暂无充值记录" states under the "充值记录" title, and open the detail page when a row is tapped.

Right now the activity imports ActivityRechargeRecordBinding from com.business.school.databinding. It gets AccountViewModel through the androidx activity viewModels() delegate and builds RechargeListAdapter with no arguments. It calls showNoDataWithAction and showLoading on CommonLayout with a showTitleBar argument, and registers the row click through adapter.setOnItemClickListener. The sibling account screens are moving to app.databinding, to BasePresenter, and to a lazily created ViewModelProvider(this).get(...). This screen is out of step with that, so it probably fails to compile once those shared pieces change.

I'll follow what the neighbouring activities are doing rather than invent something. The binding import moves to app.databinding. The view model becomes a lazy ViewModelProvider lookup, which gives the same activity-scoped instance without depending on the activity-ktx delegate. CommonLayout's title flag is now named showTitle, so both the loading call and the empty-data call switch to that while keeping title "充值记录". The adapter now takes a constructor argument, and I'll pass 0. What that integer means should be checked in RechargeListAdapter, because a wrong value could change how rows render. The click listener becomes a property, itemClickListener, assigned an object of RechargeListAdapter.RechargeItemClickListener. The body stays the same: it reads adapter.items[position] and starts the detail intent with the "rechargeRecord" extra.

Paging with page and pageSize and the refresh/load-more listener stay as they are. The empty check on adapter.items is also unchanged: it shows no-data on an empty list and otherwise shows content. One edge case is when the listener fires. The position must still index the adapter's current items, so I'll confirm the adapter passes a bound adapter position and not a stale one. The same applies to the meaning of the constructor's 0.

A test should confirm three things. The loading state appears with the title before the first result. An empty first page shows "暂无充值记录" under "充值记录". Tapping a row starts the detail activity with that row's bean as "rechargeRecord". It should also check that the page count still advances on load-more.